The background-request code in the group-buy tab fragment calls the handler's obtainMessage() and then throws the result away before every error report. It happens on every failure path: bad HTTP status, failed reply check, JSON parse errors and IO exceptions. The same pattern appears in the news and Wen fragments. Each call takes a Message out of the shared pool for nothing, and it makes readers think a message is being built and then lost. I want these dead calls gone. Every failure path must still send the same error code to the handler as it does today.

Inside TabFragmentTuan, each network worker runs on a background thread. When a request succeeds and the reply parses, the worker fills a Message and passes it to myHandler.sendMessage. Most failure branches do two things instead. It calls myHandler.obtainMessage() as a bare statement and then calls myHandler.sendEmptyMessage with a negative code. The codes are -2003 for JSON trouble, -2002 or -2001 when the reply check fails, -1000 for a non-OK response and -1001 for an IOException. The list and detail parsers do the same in their JSONException catch blocks. Some of those also call listPageFailed afterwards.

The first call does nothing useful. sendEmptyMessage gets its own Message internally and sets only its what field. The Message returned by obtainMessage() is never read or sent, so it is taken out of the global pool and simply dropped for the garbage collector. Nothing breaks because of it, but it is wasted work on every error. It also misleads readers: the code looks as if a prepared message is being abandoned by mistake.

The code itself suggests another fix. I could keep the obtained Message, set its what field, and call sendMessage, the way the success paths build their messages. That would give the same result in more lines and add nothing, since these error reports carry no obj or arg fields. A shared helper for reporting errors would also work, but it would touch every call site for a purely cosmetic gain. So I delete the bare obtainMessage() lines and keep each sendEmptyMessage call exactly as it is, code and all.

I have to make sure I remove only the discarded calls. On the success paths, obtainMessage() is assigned to a variable that is then filled in and sent, and those calls must stay. The message codes stay unchanged, including the two catch blocks that send -1001 on a JSON failure and the existing comment about -2001 versus -2002. Branches that only print a stack trace and send nothing stay as they are. The listPageFailed calls after the handler message stay in the same order. I am not changing which thread posts or how the handler dispatches, so the order of messages the handler sees should not change.

The same pattern exists in FragmentNews and TabFragmentWen, so I clean those up at the same time. In TabFragmentWen the result was assigned to unused locals, msg and msg1, which go too. After that I need to check whether the Message import in each file is still used. It probably is, because the success paths build Message objects, but the compiler or lint will confirm it.

For testing, the behaviour to pin down is that each failure path still delivers exactly one message with the same what value to myHandler, and nothing else. A test could feed a worker a non-OK response, an IOException and malformed JSON through a stubbed connection. It would then check the handler's queue for -1000, -1001 and -2003 respectively, and confirm that listPageFailed still runs where it did before. A static check that flags obtainMessage() calls whose result is ignored would stop the pattern coming back.